The rotater is meant to turn every bitmap by its fixed angle. Today `destroy()` can leave it without its rotation setup, so a rotation that overlaps or follows `destroy()` can misbehave. Rotation should always apply the angle, and `destroy()` should be harmless.

Today `BaseRotater` keeps the angle in `mDegrees` and builds `mMatrix` lazily on the first `rotate` call. `destroy()` sets the field back to null. The field is neither final nor guarded. If `destroy()` runs on another thread between the null check and the `Bitmap.createBitmap` call, that call can receive a null matrix. As far as I know, `createBitmap` takes a null matrix as "no transform", so the photo probably comes back unrotated with no error at all. A rotate call after `destroy()` also quietly rebuilds the matrix, which makes `destroy()` meaningless.

I could add locking or a volatile field read into a local, but a `Matrix` is tiny. Building it once in the constructor and making it final removes both the lazy state and the race. Nothing changes the matrix after that, so sharing it read-only is probably fine.

I'll keep `destroy()` as an empty public method because callers still invoke it. Its comment should say there is nothing to release and that returned bitmaps are never recycled.

A test should rotate the 120x60 photo clockwise and confirm two things: the result is 60x120, and the red corner has moved to the expected place. It should also check that rotating after `destroy()` still turns the image.